The method in PassengerUtil that builds the list of seated passengers per origin-destination option is hard to read because its names say the wrong thing. The input is a list of THYOriginDestinationOption, yet the parameter is called airTraveller and each element is called traveller. The copied passenger is called air_traveller_child, which breaks Java naming style and suggests a child passenger when any seated passenger qualifies. I want names that match what the values are, so the next person changing this logic does not misread it. Behaviour must stay exactly the same.

Right now getPassengerSeats takes an ArrayList of THYOriginDestinationOption and returns null if that list is null or empty. For each option it skips the option when getAirTravellerList() is null. Otherwise it copies every passenger for whom SeatUtil.hasPassengerSeated is true into a new THYTravelerPassenger. The name goes through a new THYName, and the extra-seat identifier is copied only when it is non-null. If at least one passenger was copied, it fills in the fresh option it creates at the start of every loop pass. That option gets the copied passengers, one THYBookingFlightSegment built from the first entry of getFlightSegments(), the exit-seat total fare and the option id. Options with nobody seated are left out, so the result can be an empty list.

The logic is fine. The names are what cause trouble. The parameter is called airTraveller and the loop variable traveller, but both hold origin-destination options, while the real travellers sit one level down in getAirTravellerList(). So a line like traveller.getAirTravellerList() reads as if a traveller held other travellers. The copy is called air_traveller_child, which is snake_case in Java code and hints at a child passenger type, when the only rule is that the passenger is seated. travellerNew has the same problem as traveller. I'm going with options and option for the input, newOption for the built option, and seatedPassenger for the copy, because that says exactly why the copy exists.

I'm keeping this to a rename only. The method invites other cleanups. It calls getFlightSegments().get(0) over and over and could hold it in a local. It calls setFlightCode twice with the same value. The segment copy could also move into a helper. None of that changes behaviour, but mixing it into a rename makes review harder, and a rename is easy to check on its own. The duplicate setFlightCode call writes the same value twice, so it does no harm, and it can be cleaned up separately. I'm also leaving newAirTraveller and newAirFlights as they are to keep the change small. They are not wrong enough to mislead.

Renaming a parameter does not affect callers in Java, since arguments are passed by position, so nothing outside the method needs to change. The Javadoc above the method describes the behaviour and not the parameter by name, as far as its closing lines go. I still need to look at the top of that comment for any @param tag that mentions airTraveller, and update it if there is one. The two inline comments, about the extra-seat identifier and about copying only the first segment, still read correctly with the new names.

Every edge case stays as it is. An option with a null traveller list is still skipped. An option whose travellers are all unseated still yields nothing. An option with a seated passenger but an empty segment list would still throw on get(0); the existing comment already states that such an option must have at least one segment. The null-versus-empty return rule does not change.

Tests should pin down the current behaviour, so that the rename, and any later cleanup, provably changes nothing. I'd cover these cases. Null and empty input return null. An option with a null traveller list is dropped. An input where nobody is seated returns an empty list, not null. Only seated passengers are copied, with the name, index, rph and flags intact. The extra-seat identifier stays at its default when the source value is null. Only the first flight segment ends up in the result, along with the option id and exit-seat fare.